In BaseFragment, the bindUntilDestroy helper is typed with opaque names (xh.b_2, a4.g_2.d, yh.b_2.DESTROY), so it is hard to read what it does. It should read plainly as "bind this stream to the fragment's destroy event." Behaviour must stay the same, so callers keep being torn down when the fragment is destroyed.

Today bindUntilDestroy returns an xh.b_2<T> built by a4.g_2.d(this.a, yh.b_2.DESTROY). Going by its name and by the sibling RxFragment, which now publishes FragmentEvent values on a BehaviorSubject, this is probably RxLifecycle's bind-until-event on the fragment's lifecycle stream. RxFragment and the activity-side helpers are moving to the real RxJava and RxLifecycle types in the same sweep. I'll keep the fragment on the same footing. The method becomes a LifecycleTransformer<T> from RxLifecycle.bindUntilEvent, keyed on FragmentEvent.DESTROY, with this.a as the source. I'm not wrapping it in a new helper, because the library call already says what it means.

One thing still needs a look: this.a must emit FragmentEvent, or the generic bound won't compile. Callers that store the result as xh.b_2 also need their types changed. A test should check that a subscription made through bindUntilDestroy keeps emitting before DESTROY and completes once DESTROY is published.